PushHelper acts as an annotation array-argument visitor, but it is written against project-local visitor, constant and naming types whose method names do not line up across files. One file imports the array visitor from binaryclass, others from visitor or app.visitor. Because of this, the helper cannot be handed to Kotlin reflection's binary-class annotation reader. I want PushHelper to implement the reflection library's own array-argument visitor contract and build that library's constant values. The same should hold for its collaborators. Annotation arrays read through reflection should then land in PushHelper's collected list without a translation layer.

Today PushHelper declares that it implements ArrayArgumentVisitor, imported from binaryclass, while its ArgumentVisitor comes from visitor. Its callbacks are addValue, addClassLiteral-style addAnnotation, addEnumEntry and createPackageFacade. Each one appends something to the secondary list. addValue appends a constant built by AnnotationLoader.createConstant. addAnnotation wraps a ClassLiteral in a NormalClassRef and a ClassValue. addEnumEntry appends an EnumConstant of class id and name. createPackageFacade asks AnnotationLoader.loadClassAnnotation for a nested argument visitor. The names come from local packages (constants, names, visitor), and the sibling classes disagree on the package even for the "same" interface. So nothing outside the project can drive these visitors.

The cause is that these local interfaces mirror KotlinJvmBinaryClass.AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor, and the local constants mirror ClassLiteralValue, KClassValue, EnumValue, AnnotationValue and TypedArrayValue from kotlin.reflect.jvm.internal.impl.resolve.constants. The names mirror ClassId and Name. I'll point everything at the reflection types directly. In this Kotlin file I'll use import aliases, for example KClassValue as ClassValue and KClassValue.Value.NormalClass as NormalClassRef. That way the method bodies keep their current spelling and only the contract changes. The alternative of renaming every use in the body would touch far more lines for no behavioural gain. The Java siblings, like h and BaseAnimatableValue, import the real names instead, and that is fine.

The overrides must then match the reflection interface's names. addValue becomes visit, addAnnotation becomes visitClassLiteral, addEnumEntry becomes visitEnum, and createPackageFacade becomes visitAnnotation taking a ClassId. visitEnd is part of the same contract, so I need to check that PushHelper's existing implementation still overrides it with the right signature. Two API differences reach into bodies. Name exposes asString rather than asText, which affects the isRepeatableContainer check against "value". AnnotationValue carries its payload in value rather than annotation, so the loop that unpacks repeatable-container entries reads message2.value. That value is an AnnotationDescriptor, and the code casts it to AnnotationModel?. I should confirm that the AnnotationModel types involved are compatible, because otherwise this cast fails at runtime.

On edge cases, nullability now follows the reflection signatures. visitClassLiteral receives a non-null ClassLiteralValue, and visitEnum receives non-null ClassId and Name. ViewDelegate's overrides take Name? for the argument name and guard it with desc?.asString(). PushHelper's visit(value: Any?) stays nullable, so null array elements still flow into createConstant. The NormalClass and KClassValue constructors need to accept the shapes the body passes: a ClassLiteralValue, then the wrapped value. EnumValue takes (ClassId, Name) in that order, matching the current call.

Other files must move in step. The h class forwards visit, visitClassLiteral, visitEnum, visitAnnotation(name, classId) and visitArray to its delegate, and wraps its result in AnnotationValue. ViewDelegate renames its ArgumentVisitor overrides, and BaseAnimatableValue switches to AnnotationArrayArgumentVisitor. Any remaining references to the old constants, names or visitor packages elsewhere probably need the same treatment before those local types can go away. AnnotationLoader's createConstant, loadClassAnnotation and isRepeatableContainer should be checked to confirm they already speak ClassId, Name and the resolve constants.

A test should drive PushHelper through the reflection array-visitor calls. visit with a primitive, visitClassLiteral, visitEnum and visitAnnotation followed by visitEnd should each leave the expected element in secondary: a constant, a KClassValue wrapping NormalClass, and an EnumValue with the same class id and entry name. It should also pin down that a repeatable container's "value" array expands into individual annotations in the target collection.